The settings job test opens the settings screen directly. It fakes the setup the app normally does by fetching the user info first "as the Me tab does". Because of that, the test does not follow the path a real user takes, and it leans on a hand-made cache state. The test should reach the settings screen the way a user does, from the Me tab of the main screen once that tab has loaded the logged-in user. The message switch, cache size and clearing, app-market and logout checks should still pass reliably on that real path.

Right now messageSwitchCacheAppMarketsAndLogout calls StandIn.newUser, then awaits UserModel().getUserInfo() so the user lands in the cache, and then builds SettingActivity through Robolectric.buildActivity. That manual fetch copies what the Me tab does, but nothing proves the Me tab really does it. If that path breaks, the test still passes. The shared AccountScreens helpers now provide fromMeTab, which selects the Me tab on a new MainActivity, waits for the user cache to be refilled, clicks a view, and returns the next started screen. I want this test to open settings through fromMeTab with R.id.btn_setting, and drop the manual fetch.

Going through the main screen brings side effects. The main screen probably starts Glide, for example to load the avatar on the Me tab. So Glide's disk cache folder may hold Glide's own small journal next to the 2 KB file I plant. The cache-size text is then probably no longer exactly "2.00KB". I'll loosen that check to a pattern that still fixes the whole-kilobyte part: 2, two decimals, then KB. The text itself goes in as the failure message. For the same reason, after clearing, the folder may not be empty, because Glide can recreate its journal. Counting files is therefore too strict. What matters is that the planted "picture.0" file is gone, so I check that file directly. The wait on the size text becoming empty stays as it is.

The imports have to follow the change. until now comes from Screens instead of StandIn, as in the other account tests. assertEquals and Robolectric are no longer used here, so I remove them, and I add fromMeTab. The Glide.tearDown call stays before the cache folder is made. Glide still keeps the application of whichever test used it first, and the planted file must sit in this test's cache directory.

The checks that follow stay the same: the message switch, the user info saying messages are off afterwards, the Huawei market row from the installed package, and logout. The test should now pin down that settings opened from the Me tab, with a fresh user, shows a cache size near 2 KB. It should also pin down that clearing removes the planted image and empties the size text.